The resolution redirects for error dialogs type their host as project-specific wrappers (CredentialsHost, FragmentHost) and not as the real host classes. The credentials redirect should take an androidx Fragment directly, matching how the fragment redirect now takes a LifecycleFragment. Then callers can pass the actual host without an adapter.

CredentialsIntentAction stores an Intent, a host and a request code, and its start method launches the intent for a result through that host. Right now the host is a CredentialsHost, a thin local interface. The neighbouring FragmentIntentAction is moving from FragmentHost to Google's LifecycleFragment, so keeping CredentialsHost here would leave the redirect types out of step. It would also force callers to wrap the Fragment they already hold. I will change the field and the constructor parameter to androidx.fragment.app.Fragment and add the import. A small custom interface would be easier to fake in tests, but it adds a layer that nothing else needs.

The body of start is not visible to me, so I still need to check that whatever it calls on host exists on Fragment, probably startActivityForResult(intent, requestCode). I also need to check that the null check on intent still holds. Every place that constructs CredentialsIntentAction must now pass a Fragment, and CredentialsHost may become unused. A test should confirm that start forwards the exact intent and request code to the Fragment.